In the import screen, a few local variables carry numbered suffixes: two toasts are called toast1 and toast2, and a copy buffer is called buffer2. The numbers suggest related or sibling variables that do not exist, which confuses anyone reading the code. Please give them plain names. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity shows a toast in two places. One is inside the handler's COPYDATATOSDCARD case, after cancelling mProgress, and shows the message string from msg.obj. The other is in the else branch where the data is empty, and shows R.string.dataempty. The locals are named toast1 and toast2, but each lives in its own block and neither relates to the other. The numbering seems to come from worry about name clashes. In Java, though, a switch case body and an else block are separate scopes from each other, so both can simply be called toast. One thing to confirm is that no enclosing scope already declares a toast local or field that the new name would shadow confusingly. Shadowing a field would still compile, but it is worth a check.

The same applies to buffer2 in the entry extraction loop. That loop reads in chunks of 2048 from in and writes to the BufferedOutputStream bos until read returns -1. I rename it to buffer, but first I need to confirm that no other local named buffer is in scope in that method, because a duplicate local in a nested scope would be a compile error. I am not touching logic, the sizes, or the comments. The only verification needed is that the code compiles. There is no behaviour to pin down with a test beyond the existing ones still passing.